The trip preferences screen is out of step with the view model's UI state. It reads state under names the state does not provide, and it reports checkbox and counter changes by a plain string key. The view model works with the checkbox and counter items themselves. The screen needs to build against the current state and pass the real items back, so toggles and counter changes reach the view model correctly.

ContentScreen takes onCheckboxChanged as (String, Boolean) and onCounterChanged as (String, Int). Its body probably refers to showSuccess, canSave, canClear, amenities and counters on the state, and to name, code and count on each item. TripPreferencesUiState instead has showSuccessMessage, isUpdateEnabled, isClearEnabled and one mixed sections list. Each CheckboxItem or CounterItem has a title and a value. I could rewrite every use in the composable body, or reshape the state to suit the screen. Instead I am adding small private extension properties at the bottom of the file that map the names the screen uses onto the real fields. This leaves both the body and the view model's state untouched.

The key decision is that code on each item returns the item itself. I am also changing the two callback types to take CheckboxItem and CounterItem. Passing a string would force the view model to look the item up again, which is fragile if titles repeat. amenities and counters split sections with filterIsInstance. That keeps their relative order and drops any other section types, which I should confirm is acceptable.

The caller that wires these callbacks to TripPreferencesViewModel still needs a look, so it passes items instead of strings. A test should check that tapping a checkbox or counter hands the same item instance to the callback, and that the counters list holds only CounterItem entries. It should also check that the success banner and the save and clear buttons follow showSuccessMessage, isUpdateEnabled and isClearEnabled.